On the detection reminder (measuring) list screen, pulling to refresh or to load more while the request fails leaves the refresh layout spinning indefinitely. Users cannot tell that the load failed and the list feels stuck. A failed pull should end the spinner and return the layout to idle.

Right now both page loads in MonitorMindPresenter call detectionRemindPage. On success they hand the data to detectionRemindPageSuccess or onLoadMoredetectionRemindPageSuccess. Their onError overrides are empty, so on failure the view hears nothing and MonitorMindActivity never finishes the SmartRefreshLayout. I can't tell the activity about an error without a callback, so I'll add one failure method to MonitorMindView. Both presenter paths will call it. The activity implements it by calling finishRefresh(false) and finishLoadMore(false) on rl_refresh. One shared callback is enough: the view only needs to know the page didn't arrive, and finishing whichever state isn't active is probably harmless. I won't pass errorMsg through, since no caller uses it. The class comment needs to say that the two methods differ only in their success callback.

The test should seed 11 reminders so that a second page exists. It should wait for the first page of 10 items, then go offline and trigger autoLoadMore. After idling, the layout state must be RefreshState.None. It should then do the same with autoRefresh, so that both paths are pinned.